The global search service returns its results as `ApiResult<T>`. The search repository and the rest of the app are moving to one single-type-parameter result wrapper named `Resource`. This leaves the service out of step with its callers, which have to deal with two wrapper names for the same kind of outcome. The service's skill suggestions (both overloads), channel suggestions, and search history calls (get, add, clear) should return the same `Resource` type the repository exposes. That way results pass straight through, and the codebase has one name for this wrapper. Behaviour should not change.

Today `LXPGlobalSearchService` imports `unnamed.ApiResult`. Every public method wraps its work in `apiResponseHandler.processApiCall` and declares `ApiResult<T>` as the return type. This covers both `getSkillSuggestions` overloads, `addSearchHistory`, `clearHistory`, `getChannelSuggestions` and `getSearchHistory`. The search repository interface sits above it and is switching from `Resource2<T>` to `Resource<T>` for the same payload types. The service is the one layer still speaking a different name, so I want it on `Resource` too.

The fix is a type-level swap. I replace the `ApiResult` import with `unnamed.Resource` and change each override's return type to `Resource<...>` with the same type argument. Because these are `override`s, the interface the service implements probably has to declare `Resource` as well, so I still need to look at it. I also need to check what `processApiCall` on `ApiResponseHandler` returns. If it is still typed as the old wrapper, these bodies won't compile and that handler has to move with the rename.

I am keeping this as a rename, not adding a mapping function between `ApiResult` and `Resource`. A converter would keep two names alive for one concept, and the surrounding code is clearly converging on one. I also leave the two-parameter `ApiResult<T, ErrorCode>` alone, because it is a different type used by other repositories. The single-parameter `ApiResult` apparently also appears elsewhere, for example in the goal update continuation, and that use goes to a separate name. So I must not assume every `ApiResult` reference means the same thing here.

Nothing observable should change. The URL building stays the same: `sociativeUrl` falls back to an empty string, so with no config it is just the path. The call that passes `limit` before `fields` also stays as is; that ordering is worth a separate look but not in this change. A test should pin down that each service method still returns a success wrapper carrying the API payload, and an error wrapper when the API call fails. It should also confirm the repository can hand these results on without conversion. Mostly, a clean compile across the callers is the real check.